The storefront web view's reactive helpers call static methods with vague names like processIssue, and the issue entity type's name no longer fits. This makes the JavaScript bridge hard to follow. Each helper should name the entity and the operation it performs clearly.

ProcessIssueFunc holds the owning StorefrontJavaScriptInterface. It casts each emitted object to IssueEntry and passes both to the static processIssue, and anything else fails the cast. The entity that IssueEntry models is becoming Publication, and the former Publication becomes Publication2. The static helpers on the interface are also getting names that describe their work, so processIssue becomes issueStateJson, which probably builds the issue's state for the page. This class must follow that rename in its import, its cast, its call and its Javadoc, or it will not compile.

I keep the class shape as it is, with an explicit owner field and an untyped Func1. The sibling helpers are being renamed the same way, including IssueFunc, ContentLoadAction and ContentSaveAction, and changing this one alone would break the pattern. A test should check that a Publication passed through call gives the same result as calling issueStateJson directly with that owner. It should also check that a value of another type still fails the cast.